Opening pages such as `CompassFragment`, `MainActivity` and the calculator fragments goes through a helper named `LogUtil`, but that helper launches pages and does no logging. The name misleads readers. Page launching should be reached under a name that says what it does, with behaviour unchanged.

Right now `CompassFragment.open` calls `LogUtil.from(fragmentOrActivity).startFragmentByName(...)` with `FragmentAttachActivity`. The many `start`/`launch` helpers in other modules use the same chain with `startFragment` or `startActivity`. None of them logs anything. They all use this class as a navigation builder, so the name `LogUtil` is simply wrong and hides where navigation happens. The fix I want is a rename, not a second launcher wrapped around the old one. That leaves one entry point under a truthful name, `PageLauncher`, in the same `com.welsalia.base.util` package.

Every call site has to move together: the import and the receiver of `from(...)`. Arguments and the methods chained after `from` stay the same. Some callers pass a `LifecycleOwner` and others pass `Any`, so the renamed class's `from` must still accept both. I also need to check whether any caller really did use `LogUtil` for logging, which would break if it disappears. A build compiling cleanly across modules is the main check. A quick launch of `CompassFragment` should confirm navigation still works.